LinkStateLambda, and the composables it works with, type their callbacks with the project's own function interfaces, OneArgFunction and ThreeArgFunction. The Compose and Kotlin runtime code they pass these callbacks to takes the standard Kotlin function types instead. Callbacks should use Kotlin's standard function types, so lambdas pass across that boundary without casts or mismatched types.

Today LinkStateLambda implements OneArgFunction and holds a captured block typed as ThreeArgFunction. Its invoke path copies block, navigator and context into locals and forwards them, together with the DeliveryAction argument, to NotesScreenFactory.linkState. The problem is the types. Other code in the same area is moving to Kotlin's own types: Function3 for DeliveryAutoAccept's onMessage and for card content, Function1 for remembered effects, Function0 for click handlers. A lambda that only implements the project's interface would not satisfy a parameter that expects kotlin.jvm.functions.Function1.

I could write an adapter that wraps the old interface. That would leave two parallel function hierarchies and more casts, so I will retype the class directly. It will implement Function1, and the field, the constructor parameter and the local copy in invoke become Function3. I also need the imports of kotlin.jvm.functions.Function1 and Function3. The counter logic and the forwarding itself stay as they are.

The part that needs care is callers. Whoever builds LinkStateLambda must now pass a Function3, and NotesScreenFactory.linkState probably needs to accept one too, so I still need to check that. A test should construct the lambda with a Function3 block and check that invoking it through the Function1 interface reaches linkState with the same navigator, context and action.